Failed location uploads are never retried, and pending ones are not marked as failed when locations are cleared. The two status updates in LocationDao select rows on the wrong column, so they rarely match anything. Failed points should go back to "wait" after they are fetched, and waiting points should become "failed" on clear, so that no location data is lost.

In getAllFailedLocations, once the list is non-null, the code runs "update sglocation set state ="wait" where type= "failed"". clearLocations runs "... set state ="failed" where type= "wait"". The status values "wait", "failed" and "success" live in the state column. The delete in clearLocations already filters on state = "success", which confirms that. So both WHERE clauses test the wrong column. They probably match no rows, and the state never cycles. The fix is to filter on state in both statements. That lines them up with the delete and needs no schema change. I leave the string-built SQL as it is, because only constants are used here.

One ordering point: clearLocations deletes the successful rows first, then turns every "wait" row into "failed". A later getAllFailedLocations then returns those rows and resets them to "wait". A test should insert rows in each state, call clearLocations, and check that "success" rows are gone and "wait" rows are now "failed". It should then call getAllFailedLocations and check that those rows are back to "wait". Whether the type column matters anywhere else still needs a look.